After paying for the year check, the app checks the order status when the user comes back to the screen. If that check fails, an error is shown, but every later return to the screen runs the check again with no order number. The user sees a spinner and the error again. Once a check has answered, success or failure, returning should not start another check until a new payment is made.

Both query callbacks, onQueryorderpayFaild and onQueryorderpaySucces, clear merchantOderNo once the reply comes in, but they leave isPay as it was. The existing comment even says that a later query without a new number sends an empty string. When the activity comes back, probably in its restart path, isPay still being true starts another query. That query has an empty order number, so the progress spinner shows again and, after a failure, the error alert comes back.

I could guard the query on merchantOderNo being non-empty. Resetting isPay to false in both callbacks fits better, because it sits next to the existing clear of the order number and leaves the flag meaning "a payment is waiting to be checked". A new payment sets both values again. I'll update the comment to match. The test should pay, stop the server, and return to the screen so the query fails. It should wait for the spinner to go away and check that the alert starts with "Failed to connect". Then it should return to the screen once more and assert that no progress is showing.